The analytics event class used for every card PIN metric is called AnalyticsEvent2. That name says nothing about what it records, and a sibling class is called AnalyticsEvent3 in the same way. Anyone reading a call site in the PIN lock container, the PIN setup, update and login flows has to open the class to learn that it carries a PIN flow type and a result. I want the card PIN metric event to have a name that describes it, used consistently at every call site. The event types, results and sending behaviour must stay exactly as they are.

In this container, the VGS response callback sends a PIN_LOCK event through AnalyticsEvent2 from three places. A SUCCESS is sent once the PIN is parsed out of the JSON body, and the comment notes that this means only the PIN was read and verification has not run yet. An ERROR is sent when parsing throws. An ERROR is also sent when the response is an e.a failure. Each branch builds a method and result from the nested AnalyticsEventType and AnalyticsEventResult enums and calls send(). Elsewhere the same class is used for PIN_UPDATE, PIN_SETUP and PIN_LOGIN, sometimes with track() and sometimes with send(). So this is really the card PIN metric event, and the generic numbered name hides that.

I'm renaming the class to CardPinMetricEvent and keeping the nested enum names and their constants. That keeps the change to the name alone. I'm not introducing a new class and deprecating the old one, and I'm not keeping a typealias or leaving a wrapper behind either. Any of those would keep two names alive for one concept, and the point is to end up with one readable name. I considered renaming the nested enums as well. They already read clearly as CardPinMetricEvent.AnalyticsEventType, though, and renaming them would widen the change with no gain. I'm also leaving send() versus track() exactly as each call site has it. Unifying them would change behaviour, and this is not that change.

In this file, the work is the import plus the three branches, with the local variable names method and result left alone. One edge case is the file in cardpinlock that imports the class under the alias AnalyticsEvent. There, only the import target has to change and the alias can stay, so its body needs no edits. The same kind of generic naming affects AnalyticsEvent3, which I'm renaming to KycSubmissionResultEvent in the KYC submission use case, keeping its Outcome constants as they are.

Other things have to move along with the rename. These include the class declaration itself and every import and reference across UpdateCardPinViewModel, OnVgsSuccessAction, OnVgsErrorLambda, OnConfirmPinChangedAction, submitPinVgs and the cardpinlock helper. Any test or fake that refers to the old name also has to change. I still need to check whether the class's serialized event name depends on its simple class name. If it is reported by a string or the enum values, the rename is invisible to the analytics backend. If it reflects on the class name, the reported name would change, and I'd have to pin the old one explicitly.

A test should confirm that the reported events are unchanged by the rename. In this container that means the parse-success path emits PIN_LOCK with SUCCESS before verification starts. The parse-exception path and the e.a response path each emit PIN_LOCK with ERROR and reset the input. Checking the event's type and result, and whatever name it reports, is enough to show the backend sees nothing different.